The full-view binding exposes its buttons and pager as single-letter fields (a through e), and only a comment says which is which. Callers and tests have to keep checking that comment. The fields should have descriptive names so that code reading them is self-explanatory and harder to mix up.

FullViewBinding holds five public final fields named a, b, c, d and e. The constructor already takes well-named parameters (deleteButton, backButton, shareButton, saveButton, viewPager) and assigns them to those letters. The class comment is the only place that records which letter means what. In FullViewActivity, a line like binding.d.setOnClickListener(new SaveClickListener(this)) gives no clue whether d really is the save button. GalleryBinding and HowToUseBinding follow the same letter scheme.

The simplest fix is to rename the fields to match the constructor parameters that already exist. That keeps the constructor signature unchanged, and the class comment then only needs to list the views. Renaming breaks every reader of the old fields. That includes FullViewActivity and GalleryTest, which clicks full.binding.a, c and d and reads e. The gallery and help bindings should get the same treatment so the scheme stays consistent. Any remaining users of their old letters still need a look. The existing test, with its save, share and delete clicks, should keep passing and confirms each of those names maps to the right view.